Every exception handler in the client wraps a RuntimeException with a message fetched from a shared string table, but the call sites disagree on how to reach it. Some call StringTable.instance.get, others StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringTables.strings.lookup, StringPool.instance.get, or Strings.table.get. These are all meant to be the same lookup, and the scatter makes the code hard to follow and easy to break when the table changes. I want every wrap site to fetch its message text the same way through one accessor. The wrapped error output should stay exactly as it is now.

In this class, each method catches RuntimeException and rethrows through ErrorHelper.wrapException. The message is StringTable.instance.get(id) with ')' appended, and the ids are 4827, 20063, 17900, 10475, 13004, 16138 and 7193. Across the rest of the client, the same pattern reaches the table through many different holder fields and method names. Some call sites don't even use a class called StringTable. A few use get, others lookup, decode or getString. A few ids are negative, such as -11595, -11671, -12952 and -9138, so the one accessor has to accept those values without any change in how they resolve.

I'll settle on StringTable.instance.getString(int) as the single form. Keeping instance here means only the method name in this class changes. getString already shows up at some call sites, through StringTable.table and StringTable.strings, so it's a name the codebase already uses, and it's clearer than a bare get. I'm not adding a helper on ErrorHelper that takes just the id. That would reshape every catch block and go past what this task asks for. I'm also keeping the ')' suffix at each call site so the formatted message doesn't change. What I still need to confirm is that getString(int) exists on whatever StringTable.instance points to. The old holders (messages, table, decoder, strings, texts) and the old classes (StringTables, StringPool, Strings) also have to end up returning the same thing. Only then can their call sites, and any files beyond these, move over and the extra holders be retired.

The substitution is mechanical, so the main risk is a wrap message that silently changes. A good test makes a wrapped method throw, for example IntMathOpcodes dividing by zero or an out-of-range index here, and checks that the wrapped message text matches what the old accessor returned for that id. The test should cover both a positive id and a negative one. A compile across the whole project will catch any call site still using an old holder.